The provider function builds some objects through unclear or raw forms. The telephone-display value is wrapped in an opaque `l_2` type instead of the standard databinding observable field. Default albums are created with a bare numeric argument, `8191`. Both should use the normal, readable forms, so the code is easier to maintain and matches the library APIs.

Case 4 wraps `showTelneFen` in `androidx.databinding.l_2`. The name is unclear, and what it should be is the ordinary `androidx.databinding.ObservableField` holding that value. Two other branches build a fallback `Album` when none is passed: the one returning `MutableLiveData(value)` and the one that later calls `setNew(true)`. Both call `new Album(8191)`. The literal reads like a bitmask of defaulted fields, so the plain no-arg constructor should give the same all-defaults album. I'm using that constructor rather than keeping the magic number. I'll also update the comment that mentions `Album(8191)`.

Before relying on this, I still need to check two things. Does `Album` expose a no-arg constructor with identical defaults? Does anything reference `l_2`, or does anything cast the result to it? The behaviour should stay the same. In the first branch the album is never null and is not marked new. In the second only the default album gets `isNew`. A test should pin down both of those, and check that case 4 yields an `ObservableField` holding the value, or null.